The report-tab tests (Z18–Z22) do not start each test from a clean state. The MyCity and MojZagreb data sources are kept once per server URL for the whole process, tied to the first test's context and its cookie store. Later tests therefore inherit an earlier test's session instead of starting fresh as a new app process would. Each test run through the shared report-tabs setup should start without those sources.

Separately, tapping OK on the "report created" dialog should open the created report's page; today it only closes the dialog. The log-in-page steps repeated across several tests should also be shared.

The shared `open` helper resets `StubBackend` and then prepares the application's preferences and user state. It does nothing about the Retrofit data sources. `RetrofitMyCityDataSource` and `RetrofitMojZagrebDataSource` probably keep a static per-URL map, which I expect to be the `instances` field; I still need to check both classes. That map is filled the first time a source is requested. Robolectric gives every test a new `Application`, but static state lives for the whole JVM. So the second test gets a source built with the first test's context and cookies, and whether a test sees a logged-in session depends on test order.

I can clear those maps at the start of `open`, right after the stub reset and before anything touches `Injection`. That way the first request in the new test builds a source around the new application. I use reflection because the map is probably private, and adding a reset method to production code only for tests seems wrong, especially if the class sits in the shared library. Both classes go through the same loop. If a field is renamed or missing, I throw an `IllegalStateException`, so the test fails at once instead of leaking state quietly. Clearing a map that is already empty is harmless, so the first test is unaffected.

While in this helper, I'll add a step that finds the shown `MojZagrebLoginFragment`, fills in the e-mail and password, and taps log in. `MyReportsTest`, `ReportMenuTest` and `InAppReportingTest` each repeat those lines, and `MyReportsTest` and `ReportMenuTest` then drop their own `EditText`/login-fragment imports. The register test still needs the login fragment directly to tap its register button, so it keeps that import.

The "report created" dialog in `CreateReportFragment` has an empty positive-button listener, so OK only closes the dialog. `InAppReportingTest` covers for this by calling `form.getPresenter().onPostReportSuccessClick()` itself after the click. I'll make the listener call `presenter.onPostReportSuccessClick()` and delete that workaround. The test's existing check that `MojZagrebViewReportFragment` then shows "Razbijeno staklo" now proves that the real button opens the created report. The log-in tests should pass regardless of the order they run in. I'll check that by running the report tests together rather than one at a time.